The shared helper class `androidx.core.provider.a` gets its string, hash and logging snippets through single-letter methods such as `n`, `p`, `x`, `b` and `c`. Call sites across the app are unreadable without opening the helper. It should carry a descriptive class name, and callers should reference it by that name.

In `RedirectServer`, the redirect response body is built by `androidx.core.provider.a.n`. It receives the HTML pieces and the target uri and joins them into one string. Other classes use the same class `a` for `toString` endings (`p`), exception logging (`x`), hash folding (`b`) and parent inflaters (`c`). A reader cannot tell what `a` or its members do. I am renaming the class to `MoreSharedSnippets`, which matches the existing `android.support.v4.media.SharedSnippets` helper. Where a method's role is clear, I give it a descriptive name: `endToString`, `logError`, `hashStep`, `parentInflater`. The concatenation method `n` keeps its name for now. Keeping it avoids guessing at a name, and its argument pattern is still worth a look before I settle on one.

Behaviour has to stay identical. This is purely a rename, so every caller must be updated together or the build breaks. Afterwards I still need to search for any remaining references to `androidx.core.provider.a`. A test should check that the redirect still returns a 307 response with body `<html><body>Redirected: <a href="uri">uri</a></body></html>`. It should also check that the `Cache-Control` and `Location` headers are still set.